The HTTP callbacks across the app extend a mix of base-class names for what is the same loopj-style async handler: HttpResponseHandler, ResponseHandler, AsyncResponseHandler and an unclearly named f. GameInfoCallback should extend the single agreed name, AsyncHttpResponseHandler, so every callback is built on one recognisable base.

GameInfoCallback currently extends HttpResponseHandler from com.zenlanor.sdk.net.http. It parses the game list, sets it as the locally installed list on its LocalAppInfoManager, and saves it. Other callbacks reach the same behaviour through different names, so readers cannot tell these handlers are one kind. The class in com.zenlanor.sdk.net.http that wraps loopj's AsyncHttpResponseHandler already keeps each handler alive from its first message until FINISH is handled. That is the behaviour these callbacks depend on, and its doc comment is being updated alongside. So I point GameInfoCallback at AsyncHttpResponseHandler and change only the import and the extends clause.

The same switch goes into the sibling callbacks: HeaderDataCallback, SearchResponseHandler, AvatarUploadResponseHandler and the f-based handlers. I still need to check that each overridden signature, such as onSuccess(int, String) and onFailure(Throwable, String), matches the new base so no override silently stops being called. A test should confirm that a successful response still updates the manager's list and saves it.